When the Eurex FX parser hits an exchange rate or scenario value it cannot parse, the error message gives the wrong line number, one past the offending line. The message should name the actual line so users can find the bad data in the file.

In the FX parser, the currency-pair exchange rate and each scenario value in a risk-measure set go through Doubles.tryParse. A null result makes Preconditions.checkState fail with a message quoting the bad text and _count. _count is probably bumped as each line is read, so by the time the cells are checked it already points at the next line, and the reported number is one too high. That is worth confirming in the line-reading code before relying on it. The simplest fix is to report _count - 1 in both messages and leave the counter's meaning alone elsewhere. Changing where _count is incremented could throw off other users of the counter and peekNextLinePrefixEquals.

Both call sites need the same adjustment so the messages stay consistent. The scenario-value message also says "exchange rate", which I leave as is. A test should feed a file with an unparseable rate on a known line and assert that the IllegalStateException names that line. It should do the same for a bad scenario value.